The Robolectric end-to-end tests carry several hand-rolled copies of the same step: take the intent an activity just started, resolve its component class, then build, set up and return that activity. ConnectAccountsTest has its own static helper for it, BriefSearchTest inlines it, and AppHost's follow loop repeats it too. Creator-patching calls also each build their own wait-for-callback scaffolding. The tests should share one place for opening a started screen and one for waiting on a session call that answers with the creator. That way the flows read the same and a fix to either step lands once.

Right now ConnectAccountsTest defines a static open(Intent) that does Class.forName on the intent's component class name, casts it with asSubclass(Activity.class), and returns Robolectric.buildActivity(type, intent).setup().get(). The TikTok and Instagram flows call it on the intent from AppHost.nextStarted(4_000), and two calls also add TikTokOpenApi.RESPONSE_EXTRA first. ContentRightsTest calls an unqualified open as well, most likely this same helper, since it has no definition of its own in its visible code. That sharing probably should not outlive the other cleanup. BriefSearchTest writes the same body inline. AppHost.follow repeats it inside its loop.

I'll move this into AppHost as a public static open(Intent) with an unchanged body, so behaviour stays the same: same ClassNotFoundException, same setup() lifecycle. AppHost already owns nextStarted, await and follow, so opening the started screen fits there better than on one test class. I could keep the helper in ConnectAccountsTest and import it statically elsewhere, but that leaves a test depending on another test's internals. follow becomes a loop over open(intent) and nextStarted. In ConnectAccountsTest every call becomes AppHost.open and the package-private helper goes. BriefSearchTest loses its inline copy and the Intent and Robolectric imports it no longer needs.

The same goes for the creator callbacks. ContentRightsTest's completePersonalDetails builds an AtomicBoolean and an anonymous CreatorCallback that throws AssertionError on error, then awaits the flag. I'll add AppHost.awaitCreator(Consumer<CreatorCallback>) to do exactly that, and a connectAccount(provider, uid, token) built on it. connectAccount builds an AddIdentityRequest and sets the code for "tiktok" or the OAuth token otherwise. It wraps that in AddIdentityRequests and calls Session.connectIdentities. Tests probably use it elsewhere to connect accounts without driving the UI. ContentRightsTest then drops its Creator, CreatorCallback and AtomicBoolean imports.

One edge case: onError throws inside the callback. Whether that fails the test depends on which thread calls it back. That was already true of the old inline version, so nothing changes there. The existing flows should pass exactly as before, because open's body is identical. If a test needs tightening, it is one that drives follow through more than one screen to confirm the loop still chains started intents. The TikTok error path is also worth keeping: opening the entry screen with an empty Authorization.Response still shows the server-error snackbar.